The About screen only shows the app name and version and has a close button. Users who open it expect to find a way to remove ads and to report a bug or contact us, but tapping those entries does nothing. Both should lead somewhere useful.

Right now AboutActivity fills in about_name and about_version from the package info and wires only about_close to a FinishOnClickListener. The about_removeads and about_contactus views probably already sit in the layout, but they have no listeners. So the fix is to attach handlers in onCreate. Remove ads should reuse the existing BillingManager.showBuyDialog(this) instead of building a second purchase flow inside the About screen. Contact us should start BugReportActivity with an explicit Intent, which means importing Intent. I'll also update the class comment.

DrawerTest already opens About from the drawer. After the name and version checks, the test should click remove ads and assert that the latest dialog is showing and contains radioGroupBuy. It then dismisses that dialog so the next steps aren't affected. Next it clicks contact us and checks that the next started activity is BugReportActivity. Finally the existing close check should still finish the activity.